The recap list of configurations no longer lines up with how the configuration adapter and the recycler setup helper now name their listener collection and linear setup call. It should build and behave as before: anchored at the bottom, and reacting to its adapter's configuration events.

Today ToolRecapList creates its ConfigurationAdapter in onCreate with PhotoStyle.CENTER_CROP and registers itself through the adapter's configurationListeners. In onCreateView it sets the manager to stack from the end, builds the recycler wiring with RecyclerSetup.create, adds it to disposables and attaches it. The adapter now probably exposes its listener collection as listeners, and the helper's linear entry point is probably setupLinear, so the old references need to follow. I'd rather update the call sites than keep old-name aliases around, so each API has only one name. I still need to check for other callers of the old names.

The surrounding behaviour must not move. The fragment still registers itself as a listener in onCreate. The manager still calls setStackFromEnd(true) before the setup is built. The setup is still tracked in disposables and attached right away. A test should check that a configuration event raised by the adapter reaches the fragment, that the last configuration sits at the bottom edge, and that the setup is disposed with the fragment.